StateContent keeps four callback-style slots (modifier, modifierNode, onState, sources) typed as paging.SuspendLambdaInvoker. Its sibling screen holders, PaddedContent, HomeScreenContent and ScreenHost, have the same kind of slots and need to move to a common callback type in step. Leaving StateContent on the old type would break the hand-off of these callbacks between the holders, or force conversions at each call site. The wanted outcome is that StateContent declares, accepts and stores these four callbacks under the same type as its siblings. Nothing else about how it stores or uses them should change.

StateContent is a plain holder. Its constructor takes fifteen arguments and assigns them to fields by position. The field names do not describe what they hold; its own comment warns, for example, that the second AnalyticsLogger lands in loadingIndicator. Four of those arguments are currently typed as SuspendLambdaInvoker from the paging package, and they end up in modifier, modifierNode, onState and sources. The composables around it, PaddedContent, HomeScreenContent and ScreenHost, pass the same group of callbacks along. All of them are being retyped to d3.c0_2 together, so StateContent has to follow or the values can no longer flow between them without a mismatch. The name c0_2 tells me little, but it is the type the neighbours now use, so I'll match it rather than add an adapter or a cast at each boundary.

The change is narrow. I swap the import from paging.SuspendLambdaInvoker to d3.c0_2 and retype the four fields. I also retype the four constructor parameters, which sit at positions eleven, thirteen, fourteen and fifteen among the others. I keep the parameter names as they are (suspendLambdaInvoker, suspendLambdaInvoker2 and so on), even though they now describe the old type, so that the position-based assignments stay the same. Because those four slots share a type, swapping two of them would still compile and quietly miswire the content. I am not reordering anything, which avoids that risk. The AnalyticsLogger, NavFunctionAdapterThree and route arguments stay exactly as they are.

Every place that constructs StateContent or reads those fields probably needs a look as well, so that it passes or expects c0_2. The same goes for any other class still importing paging.SuspendLambdaInvoker for these callbacks. A useful test would build StateContent with four distinct c0_2 instances and check that each lands in the expected field. That pins down the position mapping, which the compiler cannot catch.